The test support helper that opens the installer's app-settings shared preferences passes a bare literal 0 as the mode. The call should state its intent with the standard named mode, so readers need not recall what 0 means and the code matches normal Android usage.

In InstallerTestSupport, prefs() calls RuntimeEnvironment.getApplication().getSharedPreferences with InstallerBaseActivity.PREFS_APP_SETTINGS and a mode of 0. That works, because 0 is the value of the private mode, but a magic number hides the meaning and invites lint warnings. I'll replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the other android.content imports already in the file. The value is unchanged, so the preferences file and the tests reading and writing it behave exactly as before.

I'm not changing the name or the way the preferences are fetched, only the mode argument. Production code in InstallerBaseActivity probably opens the same preferences file, and it may be worth checking whether it also uses a literal there, so that both sides stay consistent. No new test is needed. The existing tests that rely on prefs() should keep passing unchanged, which confirms the behavior is the same.